Three problems in the wholesale selling screen need fixing. When a cashier changes a product's price, the price-change record stores the new price as the "old" price, so the before and after values are the same. When a chosen or scanned product can't be loaded, the quantity or detail screen still opens, sometimes with a product picked earlier. The callback meant to take a product out of the cart adds another one instead. The price history should hold the real earlier price, nothing should open when loading fails, and removal should remove the matching cart line.

In the price-change path, `sdkProduct.setSellPrice(currentPrice)` runs before `sdkCurrentPrice.setOldPrice(sdkProduct.getSellPrice())`. By then the getter already returns the new price, so `currentPrices` gets an entry whose old and current prices are the same. I'll read `getSellPrice()` into a local before the setter and pass that local to `setOldPrice`. Moving the record-building block above the setter would also work, but it shuffles more code around the save.

In `onProductChosen` and `onProductScanned`, `loadProduct(uid)` appears to fill the `product` field, and the intent is built from that field with no check. If the lookup fails, the field either keeps whatever an earlier call left there or stays null. Either way, the quantity popup or the detail screen opens with the wrong data or none. I'll set `product` to null before each `loadProduct` call and return early if it is still null afterwards. I need to confirm that `loadProduct` never sets the field on failure. If it does, this guard is not enough.

The next callback updates coupons through `CouponMerger.updateCart` and then calls `addProductByUid(uid)`. That is the opposite of what the callback is for. I'll search `sellingManager.state.products` for the first line whose `getSdkProduct().getUid()` equals `uid`, and remove it with `removeProductByIndex`. I still need to check that this method exists and that it updates totals the same way the add path does. If no line matches, the existing `product_has_changed` toast still fires. Comparing with `==` is correct whether `getUid()` returns a primitive long or a `Long`, since `uid` is a primitive long and a `Long` would be unboxed, so that needs no checking. If the same uid appears on several lines, only the first one is removed, which seems right for one removal action. I'm keeping the coupon update where it is, though it deserves a second look now that the cart change is a removal.

Tests should cover four things. After a price change, the recorded old price should be the price from before the edit. A uid that fails to load should open no activity, even right after a uid that loaded fine. Removing a uid that is in the cart should make the cart one line shorter. Removing a uid that is not in the cart should show the toast and leave the cart as it was.